LayoutUtil keeps the same screen values under many names. The width ratio (screen width over 750) is also stored as ratioX, scaleX, scaleRate, scaleFactor, paddingBase and baseWidth. The height ratio (screen height over 1334) is also ratioY, scaleY, heightBase and baseHeight. The DisplayMetrics is held as both displayMetrics and metrics, and the screen height is copied into screenScale. Views across the app pick whichever alias they like, so it is hard to tell that they scale against the same numbers. Each value should have one name, used everywhere, with no change in how anything looks on screen.

Today applyWindowMetrics fills every alias at once with chained assignments. ratioX, scaleX, scaleRate, scaleFactor, paddingBase and baseWidth all get the same value as widthRatio. ratioY, scaleY, heightBase and baseHeight all get the same value as heightRatio. metrics points at the same DisplayMetrics as displayMetrics, and screenScale matches screenHeight. Because all of these are always equal, no caller depends on which name it reads. The cost is confusion: the class comment has to point out that screenScale is really the height, and a reader of the grid drawing code cannot tell ratioX from baseWidth without opening LayoutUtil.

I am keeping widthRatio, heightRatio and displayMetrics because they say what they hold. I am deleting the rest outright instead of marking them deprecated. They are public static fields with no behaviour of their own, so leaving them would let new code keep using them. Deleting them means the compiler finds every old use for me. applyWindowMetrics becomes plain single assignments reading from displayMetrics. baseScale stays the same: screen width over 1242 on xxhdpi and denser screens, otherwise over 750. The class comment loses its note about screenScale.

Every caller must switch to the kept names. In this grid view, the densityDpi check moves from metrics to displayMetrics. Horizontal scaling (the 180 cell, the 33 and 47 column offsets, the 4f stroke) uses widthRatio. Vertical scaling (the 7, 40, 19 row steps and the 33 text baseline offset) uses heightRatio. The same switch applies in ProgressCircleView, SubscriptionRowView, the list adapters and PresentPopupView. PresentPopupView's title offset of 45 used baseWidth, so it must map to widthRatio even though it is a vertical offset; otherwise the layout would change. Each alias maps to the ratio it was equal to, not to the one its position suggests. Some comments still mention baseWidth, for example in FavoriteListAdapter, and should probably be updated too. Other files I have not looked at probably use scaleRate, scaleFactor, paddingBase or screenScale, and the build will list them.

The main risk is swapping a width alias for the height ratio, or the other way round, during the rename. That would scale a dimension by the wrong axis without any crash, and it would only show up on screens whose aspect ratio differs from 750 by 1334. A second risk is any place that still reads screenScale and expects a scale factor. It was always the height in pixels, so it must become screenHeight, not baseScale.

A test should run applyWindowMetrics with a fake DisplayMetrics whose aspect ratio is not 750 by 1334, for example 1080 by 2400. It should then check that widthRatio, heightRatio and baseScale hold the values computed above, for both a density below DENSITY_XXHIGH and one at or above it. Comparing the grid's computed x and y positions before and after the rename, with such metrics, would pin down that the layout is unchanged.